The album list's pull-to-refresh test builds its whole starting state inline: it resets the app, seeds a day of photos, binds the sync service, launches the album list and waits for the first album to appear. We now want a side menu test that drives the album list after that same first sync, picking a page and an album kind and checking the list follows. It should not copy this setup. The synced starting point and the "wait until the list shows N albums" step should be usable from other tests in the same package, so both tests start from one known state.

The pull test in AlbumListFragmentTest currently does everything in one method. It calls AppTestSupport.resetSingletons and installMediaStore, adds five "may" photos, saves the photo list tutorial and binds an ISynchronizeManager. Then it builds AlbumListActivity, waits for the sync and idles up to 10000 ms until albumCount of the fragment is 1. Later it repeats that same idleUntil block, this time for 2 albums. The side menu test needs exactly this synced activity with one album. It also needs to wait for 0 albums, and for 1 again after back clears the filter.

I'll pull the setup into a package-visible static method, startSynced, that returns the activity. I'll also pull the polling into awaitAlbums(fragment, count), which just generalises the hardcoded 1 and 2. The pull test still needs the bound sync manager, to call awaitSync after the pull starts. Returning a small holder type or making the manager a field would work. But a one-element ISynchronizeManager array passed in and filled by startSynced keeps the method static and lets callers that don't care pass a fresh array and ignore it. The side menu test does exactly that. albumList is probably already callable from the package, since the new test uses it.

Behaviour of the pull test must stay the same. It still waits for one album before the March photos are added, still waits for the second sync, and then waits for two albums before checking that the header is GONE. The 10000 ms bound stays inside awaitAlbums. The side menu test should pin down three things. Choosing display_album moves the ViewPager to item 1. Choosing kind_recolle makes getKind return 3, empties the list and shows album_empty. Back restores the album without finishing the activity.